In the share handler of Audio603683, the local copy of the audio service is called localAudioService. The name is clumsy and does not match how the other audio activities name the same thing. It should be renamed to something clear and consistent, so the share code is easier to read next to its siblings. Behaviour must not change.

The share branch copies the audioService field into a final local. It then checks that the local is non-null and isPrepared(), and reads getNowPlayingText() and getCurrentItem() from it. Taking one snapshot means the null check and the later calls use the same reference. That holds even if the field changes in between, so I keep the snapshot and change only its name. I'm picking "service", which one of the sibling activities already uses for the same role in its share code. Dropping the local and reading the field directly, as another sibling does, would lose that single-snapshot guarantee. This is a purely local rename.

Every use inside the block has to move to the new name: the null check, isPrepared(), getNowPlayingText() and getCurrentItem(). I should also confirm that no other variable called service is already in scope in that method, so nothing gets shadowed. The share text should come out the same as before: the listening_to message for the title, with a space and the item's url added when the item has one. A test would pin that down.